The binding classes look up child views through an opaquely named helper, f5.a_2.a, which says nothing about what it does and ties every layout binding to an unclear internal dependency. We want each binding's bind method to find its required views through the standard AndroidX ViewBinding child lookup. Layouts and missing-view reporting stay as they are.

BraneLiaSettingBinding.bind looks up text_view_change_pin_branelia, text_view_faq and text_view_term_and_condition one after another, each through f5.a_2.a(rootView, id). It records the current id in missingId, and only when all three are non-null does it wrap the root as a LinearLayout. The helper's name gives a reader no hint that it is a child-view lookup. The sibling bindings (dialog, row and column classes) call the same helper, sometimes fully qualified and sometimes through an import of f5.a_2. The useful cleanup is to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is absent.

I'll keep the nested null checks, the explicit TextView casts and the missingId ordering exactly as they are. That way the failure path still reports the first missing id, and the change is a pure call-site swap. The other option would be to keep the f5 helper and just document it, but that leaves the unclear dependency in place. The import goes next to the R import here, and the same swap is needed across the remaining binding files. After that I probably need to check whether anything still references f5.a_2 before removing it.

A test should inflate the layout and confirm that bind returns all three TextViews. It should also take a view missing text_view_faq and check that the error names that id.